The onResume refresh in SettingListActivity builds the favourites and downloads labels through throwaway String locals, even though the word-book label right beside them just concatenates the count inline. This is a readability cleanup: the three labels should read the same way, and the text shown on screen must not change.

Today onResume, guarded by refreshEnabled (which is never set false here, so it always runs), reads getFavorSize() and getDownloadListenSize() from ListenDataMan.getListenDataMan(). It wraps each in String.valueOf, stores it in favorItem or downloadItem, and then concatenates that into "我的收藏(...)" and "我的下载(...)". The wordbookText line already puts listWordSize() straight into the concatenation. String concatenation converts the value the same way String.valueOf does, so I can drop the locals and inline the calls, and the labels stay identical. I keep the calls where they are rather than pulling out a helper, since three one-line labels do not need one.

I'm doing the same tidy-up in MainActivity's bindUser call, and in SettingsFragment's usercode check I reuse the existing usercode local instead of calling getUserCode() again. There is no edge case beyond making sure each call happens once, as it does now in onResume. A test would only check that both labels still show the current counts after onResume.